The test host reuses state from one run to the next. Services started in an earlier run of the same test are never ended, and their local broadcast receivers stay registered. Now that the cache loader, saver and updater broadcast their outcomes, stale receivers can see another run's broadcasts and make the tests flaky. Each run should start clean.

Today install() only clears the services map, resets AudioCacheService's static cacheMaps, sets a media info provider for ShadowMediaPlayer, and then creates AudioCacheService. The services it forgets are never destroyed. Any receiver they registered with LocalBroadcastManager therefore stays in the manager's singleton, which lives in the static field mInstance. The loader, saver and updater now send LOADED, SAVED, ERROR and similar broadcasts through LocalBroadcastManager, so a receiver left from an earlier run could react to them.

I'll call onDestroy on each remembered service before clearing the map. The call is guarded by service.getApplication() == app(), because a service left over from a different test's application should not be torn down against the current one. After that I null out LocalBroadcastManager's mInstance, which drops the stale receivers even when onDestroy misses some. Ending services first matters because their onDestroy probably unregisters through that same instance. A test should install twice and check that a broadcast reaches only the receivers of the second run.